The bill detail screen does not page. Its request sends only the bill id, so pulling to load more fetches the same first batch again, and later rows never appear. Load-more should ask for the next page and append it. The list rows also lack their grey separators.

Right now `loadData` calls `Api.postBillInfo(id)`. The `bill_info` request carries only `id`, so the server cannot tell which page we want. Every load-more gets page one back. The activity already keeps a `page` value that its refresh and load-more paths use, so the missing piece is sending it. I'll add a `page` parameter to `Api.postBillInfo` and a `@Field("page")` to the `Urls` method, then pass `page` from `loadData`. The same gap exists for `postMessageInfo` in `MsgDetail2Activity`, so I'll fix that the same way. Separately, the `DividerItemDecoration` is built and given the `bg_divider_gray_f3` drawable, but it is never attached to `rcAddress`. I'll attach it here and in the sibling activities.

The tests should pin down several things. The first request sends `id=8001&page=1`. A page under 10 rows keeps page 1, so load-more replaces the rows. After a full page of 10, load-more asks for `page=2` and appends the new rows. `BillActivity` rolls `page` back on a failed load-more. Whether the detail screen needs the same handling still needs a look.